The app's dependency module registers its definitions under vague, generic type keys, such as a "context helper", a "provider wrapper" or a "composite service", that say nothing about what each component does. The factories and the code that consumes these components are moving to domain-named interfaces for scheduling, analytics, updating, playlists, folders, tree URIs, file paths and volumes. The module has to register every definition, and the extra folder-source binding, under the types that consumers actually request. Otherwise lookups fail at runtime, and the wiring stays hard to read and review.

Right now `AppModuleConfig` builds each `BeanDefinition` by hand. It pairs a factory singleton with a `KClass` key from `Reflection.getOrCreateKotlinClass`, and it marks each definition as factory or single. The keys are generic names such as `ContextHelper`, `ContextProvider`, `CompositeManager`, `ResolverAccess`, `ContextBinding`, `ServiceAggregate`, `ResolverContext`, `ProviderWrapper`, `StorageAccess` and `CompositeService`. There is also an extra bind of `CompositeSource` onto the composite service definition. These keys are the only thing the container matches on when a factory calls `$receiver.get(...)` with a class.

The factories are being retyped together with this file. `CompositeServiceFactory` now produces a `FolderRepository` and builds a `FolderManager` from `TreeUriStore`, `FilePathExtractor` and `VolumeManager`. `AggregateFactory` produces `ServiceCommands` and asks for `WorkScheduler` and `AnalyticsTracker`. `ManagerCompositeFactory` produces `Updater` and asks for `PlaylistRepository` and `FolderSource`. `ProviderWrapperFactory` produces `FilePathExtractor` and asks for `VolumeManager`. `ResolverWithContextFactory` produces `PlaylistRepository`. If the module keeps registering under the old classes, every one of those lookups finds no definition. So I have to change each registration key to match the new produced type, one for one. The context helper becomes `WorkScheduler`, the context provider becomes `AnalyticsTracker`, the composite manager becomes `Updater`, the resolver access becomes `PlaylistRepository`, the binding becomes `AppInfo`, the aggregate becomes `ServiceCommands`, the resolver context becomes `TreeUriStore`, the wrapper becomes `FilePathExtractor`, the storage becomes `VolumeManager` and the composite service becomes `FolderRepository`.

The bind matters most. `FolderSource` is reached only through the secondary binding on the `FolderRepository` definition, and `ManagerCompositeFactory` requests it. So the bind has to move to `FolderSource` rather than be dropped or turned into a separate definition. A separate definition would duplicate the `FolderManager` registration, where today one definition serves both lookups. I keep the definition kinds, scopes, options and secondary-type lists as they are, so singleton versus factory behaviour does not change. I also keep the local variable names such as `contextHelperType` and the factory class names. Renaming them is tempting, but it would make this change noisier. It can follow separately, with the comments that still mention the old names.

Some types keep their old names: `ContextDefaults`, `ContextStorage`, `UpdateScheduler`, `ResolverService` and `SimpleService`. Their registrations elsewhere in this method probably remain valid, but I still need to check each one against what the updated factories request. That includes the API-level branch that registers the `UpdateScheduler` implementation. I also need to check that nothing outside these factories, such as workers or the media-scan receiver, still injects the old types by class.

The file refers to `CollectionsKt`, `Function1`, `Reflection`, `KClass`, `Intrinsics` and probably `Unit` without importing them. Adding those imports lets it compile, and that matches the imports added to the factories.

For testing, I want a check that builds the module and resolves every registered type. It should cover `Updater` in particular, because that exercises `PlaylistRepository`, `FolderSource` through the bind, and the remaining old-named dependencies in one graph. It should also assert that `FolderSource` and `FolderRepository` resolve through the same definition, since both are keyed on it. Resolving `ServiceCommands` covers the scheduler branch together with `WorkScheduler` and `AnalyticsTracker`.